Several test classes each look up the help-page web view themselves by casting `activity.findViewById(R.id.tvHTMLViewerContent)` to `WebView`, and NavigationTest keeps its own private helper for it. Tests that check help-page HTML should find that view one shared way, so the lookup stays consistent and easy to change.

Today StartTest casts `activity.findViewById(R.id.tvHTMLViewerContent)` to `WebView` inline inside its help loop. SyncTest's `helpPage` does the same cast. NavigationTest has a private `webView()` that wraps the same expression. All three repeat the view id and the cast, and each imports `android.webkit.WebView` only for that. Putting the lookup in the shared base class AppTestBase as a protected `webView()` removes the copies. I keep the name NavigationTest already uses so its call sites stay as they are. The base class already has helpers like `list()` and `popupItem`, so the lookup fits there.

Once that is in place I drop NavigationTest's private copy, since it would otherwise fail to compile for giving the inherited method weaker access. I switch StartTest and SyncTest to `shadowOf(webView())` and remove their now-unused WebView imports. No behaviour changes: the existing assertions on `getLastLoadDataWithBaseURL().data` should still pass as they do now, and they are the check that the refactor is sound.